UpdatePhotoInput should serialize against the Apollo runtime API, the same as the other input adapters in this package. Its optional string fields (name, description, location, camera and the rest) and autoPublish need to handle an explicitly set null. Today the adapter imports its adapter, reader, writer and Present types from app-local packages, and it writes those optional fields with non-null adapters. A caller who wants to clear a field, such as blanking a photo's description, cannot reliably send JSON null. The serialized input should have three cases: an unset field is omitted, a set value is written, and an explicit null is written as null.

The write path of `UpdatePhotoInput_InputAdapter` checks each optional field with `is Present`, writes the key, and hands the value to `Adapters.present(...)`. For clientMutationId, name, description, location, locationText, takenAt, aperture, shutterSpeed, focalLength, iso, lens and camera, the wrapped adapter is `Adapters.StringAdapter`. For autoPublish it is `Adapters.BooleanAdapter`. legacyId has no Present wrapper and is always written. The file's `Adapter`, `CustomScalarAdapters`, `Present`, `JsonReader` and `JsonWriter` come from `app.graphql` and `app.json`. Only `Adapters` stays in `app.graphql`.

There are two problems. The first is type alignment. The sibling input adapters, such as `UpdateUserContactInput_InputAdapter`, `MarkMyGroupedNotificationsAsReadInput_InputAdapter`, `SocialMediaItemInput_InputAdapter` and `DeleteGalleryInput_InputAdapter`, are all moving to `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters`, `Optional.Present` and `api.json.JsonReader` / `JsonWriter`. This file must make the same move or its `Adapter<UpdatePhotoInput>` won't match what callers pass in. The second is semantic. These input fields are probably declared as `Optional<String?>` and `Optional<Boolean?>`, so `Present(null)` is a legal value. Passing that through a non-null `StringAdapter` either fails or cannot express "write null". `SocialMediaItemInput` already states the intended contract: absent omits the key, and `Present(null)` writes null. The comment here about the category enum being wrapped in nullable so that an explicit null gets through points the same way.

So for every optional string I swap the inner adapter to `Adapters.NullableStringAdapter`, and for autoPublish to `Adapters.NullableBooleanAdapter`. I keep the `is Present` guards, the key names and the field order unchanged. The comment says clientMutationId is emitted before legacyId when set, and that ordering stays. I considered adding an explicit null check before calling the adapter. The nullable adapters already encode that, though, and that is the pattern the sibling files use. `MyUnlicensedPhotosQuery` also uses `present(NullableStringAdapter)` for cursor. A hand-rolled branch would only diverge from that. I am deliberately not switching legacyId, because it is required and written unconditionally.

Edge cases follow from the three states. An absent field must still leave the key out entirely. `Present("x")` must write the string as-is. takenAt and the exposure values stay raw strings with no parsing, so only null handling changes for them. `Present(null)` must now produce a JSON null. For autoPublish, `Present(false)` must remain distinct from `Present(null)`.

Other parts of this adapter still need a look. notSafeForWork, the category enum, and the nested licensing-creation object are written through their own adapters. I should confirm that their imports and inner adapters line up with the new Apollo types too, and that nothing else in the file still references the old `app.json` writer. Elsewhere in the project, any remaining callers of `writePresent` or of the old app-local `Present` probably need the same migration, as the query classes are getting.

A test should serialize `UpdatePhotoInput` with a mix of states and assert the exact JSON. legacyId should always be present. An absent description should have no key. `Present(null)` for name should give `"name": null`. `Present("f/2.8")` for aperture should give the plain string. `Present(null)` and `Present(true)` for autoPublish should give null and true respectively. A check that key order matches the adapter's write order, including clientMutationId before legacyId, would also guard against regressions.